The "send SMS code" request on the forgot-password screen goes to the wrong URL. Joining the base URL to the path gives a double slash before "vericode", so the backend may not match the route. The request should hit the vericode endpoint under the base URL.

In requestSendSMSCode the URL is built as UrlManager.BASE_URL + "/vericode?mobile=…&imagecode=…". The test's doc comment says this yields a double slash, which implies BASE_URL already ends with a slash. The mobile number and verification_Code are Uri.encode'd into the query string, and that part is fine. The only fault is the extra slash in the path. I'll drop the leading slash so the path reads BASE_URL + "vericode". I could instead strip a trailing slash from BASE_URL or add a join helper, but other endpoints probably rely on the current BASE_URL shape. Fixing this one call site is the smallest change, though other callers that prepend "/" still need a look.

verification_Code can still be empty. That behaviour stays as it is and only the path changes. In ForgotPasswordActivityTest, the doc comment of theSmsCodeRequestIsAnswered has to drop the double-slash remark. The test should show that the request reaches the vericode endpoint and that the button counts down.